The renderer keeps the swipe-measurement dimensions under confusing names. The setters are called setViewWidth/setViewHeight, and the getters getViewWidth2/getViewHeight2. The activity actually passes its scaled view size into them, so the names hide what the values are. Callers such as the swipe-length check are harder to read as a result. Please rename these accessors and fields so the names say the values are the scaled view dimensions.

Right now GameRenderer stores two floats, viewWidth2 and viewHeight2. The public setters setViewWidth and setViewHeight write them, and getViewWidth2 and getViewHeight2 read them back. The class comment says nothing else in the renderer reads these fields. The "2" suffix is unclear, and the setter and getter names don't even match each other. In CGameActivity the values come from getScaledViewWidth() and getScaledViewHeight(). The swipe detection divides absX or absY by them and checks whether the ratio exceeds 0.2. So the accurate name is "scaled view width/height".

I'll rename the fields to scaledViewWidth and scaledViewHeight. The accessors become setScaledViewWidth/setScaledViewHeight and getScaledViewWidth/getScaledViewHeight, and the Javadoc @return tags change to match. I could keep the old methods as deprecated aliases, but the methods are final and the activity is the only caller I know of, so a clean rename is simpler. I still need to search the project for other references. Behaviour doesn't change; only names do. In CGameActivity I'll update the two setter calls, the getter calls in the swipe ratio, and the comment that mentions the old getter names. The design width/height accessors stay as they are. No new test is needed beyond compiling. An existing swipe-threshold test, if there is one, should still pass unchanged.